The over-by-over history tab of a live match breaks on favourite team names it does not expect. A one-letter name cannot be shortened at all, a two-letter name such as "SA" does not come out as plain "SA", and a name with a double or trailing space, such as "New  Zealand ", trips over the empty word. These names should show as "Fav: A", "Fav: SA" and "Fav: NZ". In the scorecard, an innings row reused from one without partnerships keeps its partnership section hidden even when its own innings has partnerships. That data should always be shown.

In OverBallAdapter the favourite initials come from splitting the name into words. With more than one word, it takes word.substring(0, 1) from each, so an empty word from a double space throws. With one word, it takes the list's string form, "[Name]", and applies substring(1, 4). That throws for a one-letter name like "A" and gives "SA]" for "SA". I want Kotlin's StringsKt.take on each word for one letter, and take(words.get(0), 3) for the single-word case. Then an empty word adds nothing and a short name is used whole. The match list adapters, MatchListAdapter and MatchListAdapter2, build favourites with the same substring pattern, so they get the same treatment.

The partnership problem is in TeamDetailsAdapter.setupPartnershipList. Its own comment says visibility is only ever set to GONE there, so a ViewHolder that once hid ll_partnership keeps it hidden when rebound to an innings that has partnerships. The fix is to set the layout VISIBLE at the start and let the null-partnerships or null-players check hide it again. An empty list still shows the section.

For tests I need feeds that differ from the stub data in small ways. A helper can read StandIns.DATA, apply pairs of text replacements, write the result to a temp file and serve it through StandIns.feed. The history test sets the favourite fields for overs 7, 8 and 9 to "A", "SA" and "New  Zealand ". It then checks that the rvOvers texts on tab 4 contain "Fav: A", "Fav: SA" and "Fav: NZ", each followed by a newline. The scorecard test renames the second innings' partnership key so that innings has none. It checks that the holder at position 1 has ll_partnership GONE, rebinds that same holder to position 0, and expects VISIBLE. That pins down the recycling case directly.